When a playlist holds only films and no live channels, the Live TV tab should plainly say "This playlist has no live TV." rather than leave the user guessing. This behaviour needs a screen test so it stays put, and the tests that stand up a throwaway playlist server should stop repeating that setup.

I want a screen test that adds a playlist with a single film entry (group "Films", a movie URL) through the UI, waits until the movie list has one item and the status message is cleared, then opens Live TV and checks that the rendered screen contains "This playlist has no live TV." Whether the app already shows exactly that text still needs a check against the Live TV screen code. If it doesn't, the screen has to change too.

The local HTTP server setup already lives inline in PlaylistsTest's user-agent test. Rather than copy it, I'll pull it into a static servePlaylist(m3u, agent) on Driver. It serves the given M3U text from any path and records the last User-Agent in agent[0]. PlaylistsTest then calls it, and my test passes a throwaway one-element array. The server listens on an ephemeral port on 127.0.0.1, and it must be stopped in a finally block.